The cancel button on the home-group QR scan dialog works against activity state that does not match what the scan screen actually uses. Cancelling should clear the same "dialog showing" flag the camera preview checks, and read the link from the real parsed scan result.

Right now the cancel path sets `config.enabled = false` on whatever `getScannerHandler` returns. It then normalizes `getScanResult(activity).getURI()` with NFKC before the URL check. The activity itself tracks dialog state differently: it mirrors `mCustomAlertDialog.isShowing()` into `mCameraPreview.imageListener.isShowing`. So the flag the cancel path clears is probably not the one the preview consults. I could add shim accessors with the old names to the activity, but that would keep a second flag that nothing in the preview reads. Instead I point the listener at the camera preview's `imageListener.isShowing` through `getCameraPreviewOf`, and at `getParsedResultOf` for the URI. The NFKC step and the URL matching after it stay as they are. Whether `getURI()` can return null before normalization still needs a look.

The other listeners need the same alignment. `ConfirmListener` should clear `isShowing` and unpause the decode handler. `FlashClickListener` should toggle the flash rather than start scanning. `ShowAlertListener` should use the scan-text and network-time accessors. The activity needs a `getMessageHandler` accessor. A test should check that cancelling leaves `imageListener.isShowing` false, and that the URL check sees the NFKC-normalized URI from the parsed result.